When a manage-org range is validated against several existing entries, one entry with a different position mode makes every later overlapping entry get reported as a mode mismatch. Each compared entry should be judged on its own, so users see which dimensions actually conflict.

In the comparison loop, positionTypeRepeatSet collects the other entry's position type whenever it differs from curManageOrg's. If the set is non-empty, the code records a specialType with error type 0 and adds it to manageOrgRepeat. Nothing clears the set inside the loop, so after one mismatch it stays non-empty. Every later overlapping entry then takes the mode-mismatch branch and never reaches the per-dimension duplicate check in the else branch. admRepeatSet has the same problem, because it also carries state from one iteration to the next.

The smallest fix is to clear both admRepeatSet and positionTypeRepeatSet right after reporting the mismatch. The else branch needs a look to check whether it uses or resets these sets itself. Moving the set declarations inside the loop would be cleaner, but whether that is possible depends on how they are used elsewhere in the method. A test should compare three entries: the first overlaps and has a different mode, and the second overlaps and has the same mode. The first should give error type 0, and the second should go through the dimension check.